SdcardMounter still relies on shell helpers and config names that the rest of the app no longer uses, so it no longer compiles. It also checks a different root flag than DiskUtils. It should run its commands the same way DiskUtils does and honour the same "use su" setting. Then reloading the kernel partition table behaves consistently with the other disk operations.

SdcardMounter imports DiskUtils from a bare util package, even though it sits beside AppConfig and ExceptionLogger under welmevik.util. readOutput() calls ShellCommand.run(deleteCommand) and stores the result in a String. reloadKernelTable() checks AppConfig.useRootShell and goes through Commands.ShellExecutor, with a root shell or the plain runner. DiskUtils has moved to AppConfig.useSu, with ShellCommand.run(ShellCommand.MOUNT_MASTER_SHELL, cmd) when su is on and ShellCommand.run(cmd) otherwise. Both forms return a list of lines. DiskUtils dropped its Commands.ShellExecutor import, so the old helper is probably going away.

Since run now yields a list, readOutput needs ShellCommand.execute, which DiskUtils uses where it wants a single string. I'll fix the import and make reloadKernelTable branch on useSu, using the mount-master shell when it is set and the plain run otherwise, matching DiskUtils. useSu is a Boolean and I keep the booleanValue() call. Any failure stays inside the try and is only logged, and readOutput still returns null on ShellException. A test should confirm which shell runs the "(echo w) | fdisk" command for each value of useSu.